Two things in the string helper are wrong. Files ending in "xls" get a MIME type made of two types joined by a space, which is not a valid type for downloads or headers. Also, a plain URL like "clip.mp4" is not recognised as a video. Only URLs with more than one dot are. Both should work correctly.

For files ending in "xls", the MIME lookup returns "application/vnd.ms-excel application/x-excel". That is two types separated by a space. A Content-Type header or browser expects a single value, so a response built from it is probably malformed. I'll return only "application/vnd.ms-excel". That matches how the docx and xlsx branches each return one type.

The video check splits the URL on dots and only inspects the last piece when there are more than two pieces. So "movie.mp4", which splits into two pieces, falls through, and the method probably returns something other than 1 for it. Changing the bound to more than one fixes this. A URL with no dot still yields one piece and is skipped. Dots elsewhere in a URL, such as in a host name, can still make the last piece something odd, but that case was already reachable before and I'm leaving it as is. Tests should check that "a.mp4" and "a.AVI" return 1, that a URL with no dot does not, and that the xls type is exactly "application/vnd.ms-excel".